The phone registration screen does not compile against the libraries the project actually depends on. It refers to classes and methods by short names such as `c.a.b.u`, `androidx.appcompat.app.c_2`, `b_2.a_2` and `builder.k(...)`, which are unclear and do not match the published Volley, AppCompat or Loader APIs. It also imports `R` from a package the other app sources no longer use. Separately, the password-update step sends the wrong request type. I want the screen to build with the standard library names and to keep every existing behaviour.

Right now the activity extends `androidx.appcompat.app.c_2` and stores its three dialogs as `b_2`. It builds them with `b_2.a_2` and calls builder methods named `n`, `k`, `i`, `l`, `g` and `a`. Volley errors arrive as `u`, with the response in a field `b` whose status is `a`, typed `k`. The session loader is registered through `t().c(...)`, with callbacks named `b`, `a` and `c`. None of these names are the public API of the libraries the project depends on, so this file cannot build next to the sibling classes. `AuthenticatedRequest`, `JsonRequest` and `AttachmentUploader` are moving to `VolleyError`, `NetworkResponse.statusCode`, `AlertDialog.Builder.setTitle/setMessage/setPositiveButton/create` and `getUrl()`/`getBody()`/`getHeaders()`.

I'll map each name to its standard counterpart by reading what the call does at each site. `builder.n(dialogView)` sets the custom view. `k` and `i` are the positive and negative buttons, matching the Agree/Cancel pair on the terms dialog. `l` and `g` take the title and message resource ids, and `a()` produces the dialog, so it is `create()`. On errors, `b` is `networkResponse` and `b.a` is `statusCode`. The loader calls become `getSupportLoaderManager().initLoader` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The `R` import moves to `com.teltarel.a1587993880.R`, which the other sources already use. I'm doing a faithful rename rather than rewriting the flow. Every branch comment already describes the intended behaviour, and the goal is to keep it.

The error listeners are the part I have to check carefully. The activity overrides `onSuccess` and `onError(VolleyError)` on `JsonRequest.ResponseListener`. Volley itself calls `onResponse` and `onErrorResponse`. So that interface has to route both forms: `onResponse` to `onSuccess`, and `onErrorResponse` through `onFailure` to `onError`, using default methods. Otherwise these overrides would never fire. `AuthenticatedRequest` wraps the caller's listener, so it must forward through `onErrorResponse` rather than `onError`. That way a listener that overrides either form still gets the call. `SurveyActivity`, which overrides `onResponse` directly, keeps working.

I'm also replacing `PhoneRegisterRequest` with `UpdatePasswordRequest` in the update-password step. That request sets a new password from a code. The analytics event there is already `PHONE_REGISTRATION_UPDATE_PASSWORD`, so the old class looks like the wrong request for this step. The constructor arguments are the same: pharmacy id, token, password, code and listener. `UpdatePasswordRequest` is also changing its base class to `LoginSignupTokenRequest`. I still need to confirm that passing `loginResult.getToken()` fits what that base expects.

The edge cases are the status-code branches, and they must survive the rename exactly. When adding a phone number, a resend, a null `networkResponse` or any status other than 400 all show the generic network error. Only a 400 on a first request shows the registration failure dialog. The verify-code and reset-code paths treat a null response as a network error and any present response as a wrong code. When adding an email, a 409 means the email exists: the flow goes to step 4 with no error shown. Parse failures on terms and HIPAA saves stay silent. The loader callback runs on every delivery, so swapping `initLoader` in for `c` must not change how often it fires.

Tests should pin these status-code mappings. They should cover a null `networkResponse`, a 400 versus a 500 on first request and on resend, and a 409 versus another code on email add, checking which dialog or step follows. A listener test should confirm that `onErrorResponse` reaches an `onError` override, and that the `AuthenticatedRequest` wrapper still turns an authorized 401 into the expiry flow before the caller sees it.